The registration fragment's lazily provided dependencies are named lazyValue0 through lazyValue4. Those names say nothing about what each one holds, so the callback and click-listener code that uses them is hard to read and review. They should carry descriptive names.

Today the fragment exposes five internal lazy properties. Each one casts the result of RegistrationDependencyProvider called with an index from 0 to 4. From the casts and the call sites, index 0 is the ErrorDialog and 1 is the ProgressDialog. Index 2 is the ComarchRegistrationRouter. Indices 3 and 4 are nullable Strings. RegistrationClickListener passes lazyValue4 into the register request, so I read it as the token. By elimination lazyValue3 is probably the email, though I should confirm that against whatever index 3 supplies in the provider. I'll name them errorDialog, progressDialog, router, email and token.

This is a pure rename. The provider indices, the casts and the lazy wrapping stay exactly as they are. I'm not turning them into `by lazy` delegates, because every caller uses `.value`, and changing that would touch more code for no gain. The callers need the same renames. RegistrationCallback uses the progress dialog, the router and the error dialog. RegistrationClickListener uses the progress dialog, the token and the router. I also need to search the project for any other use of lazyValue3 or the others. Compiling is the main check. Existing registration tests should still pass unchanged.